The store tests carry their own copies of helpers that other test classes also need: the device id, signing in with the device registered, opening the top page, pressing a top-page button and following to the screen it opens, the download folder, the served book bytes, a port nothing listens on, choosing a popup menu item, and importing a hand-over into the library. LibraryTest and SettingTest carry similar copies, so the same knowledge lives in several places and drifts apart. The store tests should use one shared set of these helpers and keep exactly what they check today.

Today StoreTest defines UID as "a1b2c3d4e5f60718" and its own signIn, which calls signedIn and then registers that UID with the server through addDevice. It also has topPage, which starts MainActivity as a launcher intent and follows it, and press, which clicks a button, follows, and follows once more when the result is a MainActivity. On top of these sit root, downloads, served, an inline ServerSocket trick for a closed port, and a few places that reach into ShadowPopupMenu's click listener or into a ListView adapter's getView. AppTestBase already sets the same device id in both the System and Secure settings tables as a literal, and LibraryTest and SettingTest have their own popup, handover and timestamp helpers. Each class carries a slightly different version of the same idea.

The fix I want is to move that knowledge into AppTestBase and let StoreTest lean on it. The base class gains a protected UID and uses it when it writes ANDROID_ID. In StoreTest the UID constant, signIn, topPage, press, root, downloads, served and the ServerSocket import all go away. Calls switch to signedIn, download, closedPort, choose(popup, id), libraryMenu(library), row(list, 0), importing(handover, predicate) and importingDictionary(handover). importInLibrary becomes a thin wrapper that waits until library().hasBook(fileName), and the dictionary test stops hand-rolling its wait for the KL0004.dict1 piece to disappear.

The delicate part is press. The old local one absorbed MainActivity's re-authentication by following a second time. I am not sure the shared press does that. store() and the coffee-break test both now wrap the result in one more follow, while the purchase-history and content tests still cast press's result directly and the medical-information test uses it as is. That suggests the two differ in how they pass through MainActivity, but I need to check the shared press against each of these screens rather than assume. The same goes for signedIn. The old signIn added the device; unless the shared signedIn now registers UID itself, the kalib_token and X-Kalib-Uid checks depend on something else registering it, and that still needs a look.

I could instead leave StoreTest's helpers in place and only make them protected. But then LibraryTest and SettingTest, which are being moved onto the same shared set, would keep a competing vocabulary, and the timestamp rule for hand-overs would live in two places. One base implementation is simpler to keep right. The cost is that the base class grows a lot of imports and responsibilities. I accept that for test scaffolding.

I also have to keep behaviour intact at the edges. closedPort must still give a port that refuses connections, so the cannot-connect test keeps leaving the store open with no file. download(name) must resolve to the same Downloads folder the app writes to, because the split tests check exact piece sizes: 5 MiB, 5 MiB, then 1 MiB plus 7 bytes, and no fourth piece. joined has to keep using the renamed helper, and the zip hand-over path check must still match. choose has to fire the popup's listener the way the old inline calls did, or the menu tests will stop seeing the started activity and the finishing state.

No new test is needed, since this is a refactor. The existing assertions are the pin: a re-login request on the way to the store, the token query strings built with UID, the downloaded pieces joining back to the served bytes, the library holding two books in title order, the dictionary becoming active, and the refusals for low storage, cancellation and a missing token. If all of these keep passing with the shared helpers, the move preserved the meaning.